TypedCursorAdapter uses cryptic one-letter names (m, p, j) where it should use CursorAdapter's data-valid flag, context and cursor-swap method. It is hard to read, and its overrides probably don't line up with the real adapter API. It should use the standard names so lists load and redraw reliably.

Right now getView checks a field called m before building a row, passes p as the context to createOrReuseView and bindItem, and the class overrides a method j that chains to super.j and returns early with the old cursor when the new one is null. These names are unclear. They probably stand for the base adapter's mDataValid, mContext and swapCursor, but unless they match the framework members exactly, the override never hooks into cursor swapping. So I will use the real names instead of adding a local alias or wrapper, because subclasses and callers need to go through the framework's own entry points.

The behaviour stays as it is: getView still returns null while data is invalid, and a null cursor still keeps the previous items. The anonymous subclasses in OperationsByDayPresenter and BudgetListCallbacks must also override swapCursor and call changeCursor. ViewCursorAdapter's newView and bindView need the same treatment. A test should check three things: changeCursor reaches the swapCursor override and triggers notifyDataSetChanged, a null swap keeps the old items, and rows bind with a non-null context.